The membership plans screen's connector no longer fits the rest of the sign-up flow. The plans screen now renders error, loaded and unavailable content types whose fields are named differently. The subscription state and the store are also reached differently now. So the connector doesn't build against them. I want the connector to produce exactly the props the plans screen reads: a retry on the error, the selected plan's description, benefits, store images, banner texts and refund messages, and the subscribe button. Any plans state the connector doesn't otherwise recognise should show plans as unavailable for the current zip code, not fail.

Right now `SolviToPlansConnector.mapState` maps the plans slice to `SolviToPlansProps` through names the screen no longer uses. It builds `ErrorContent` with `planAction` and `LoadedPlans` with `savingText`, `plansSwitch`, `planDescription` (icon, annualPrice) and benefits named `distanceTimeInMin`, `storesCount` and `yearlySavings`. Each switch entry is a `PlanSelection` with `text` and `action`. Refund messages come from `state.symeTiaState.subscriptionState`, and the store type comes from `core.redux.Store`. The screen now matches on `Error`, `Loaded`, `LoadingPlansContent` and `Unavailable` in `app.signup.plans`, and it calls `content.retry.run()` on the error. So the names on both sides have drifted apart.

I'll keep the connector's logic as it is and rename at the edges. The imports become aliases: `Error as ErrorContent`, `Loaded as LoadedPlans`, `Plan as PlanSelection`, `Unavailable as UnavailablePlans` and `StoreImpl as Store`. That way the body keeps its readable local names, and `Error` doesn't shadow Kotlin's own type in this file. The constructor arguments change to the new names. Error gets `retry`. Loaded gets `savingsText`, `switch`, `selectedDescription` (`type`, `name`, `price`), benefits with `deliveryRadius`, `eligibleStoresNumber` and `savingsAmount`, plus `isRiskFreeAvailable`, `eligibleStoreImages`, `disclaimerMessage`, `refundErrorMessage` and `refundSuccessMessage`. Subscribe gets `isLoading` and `click`, and each plan entry gets `name` and `select`. I'll pass `PlansSwitch`'s active index and list positionally, so that call doesn't depend on its parameter names. The subscription slice is now read from `symeTiaState.state`, still cast with `as? LoadedSubscriptionState`.

The subscribe command changes from a bound reference, `this::subscribe`, to `Function1Wrapper(SubscribeCommand(this))`. The bound reference probably doesn't fit the function type `Function1Wrapper` now expects. A small command object that holds the connector keeps the wrapper's contract explicit. I need to confirm that `SubscribeCommand` still reaches the same subscribe behaviour, so the plan's name still gets sent.

The `when` over the plans state needs an `else` branch. The reducer treats `plansState` as a `BaseState`, not a sealed type, so a `when` used as an expression can't be exhaustive without one. I could throw for unknown variants, but a crash on the sign-up screen is worse than a neutral fallback. So the `else` branch returns `UnavailablePlans` with the zip code, the same as the idle case, and uses an empty string when no zip code is stored.

The existing edge cases carry over unchanged. If no service is selected, or more than one is, `singleOrNull` returns null and the error content with retry is shown. The switch is only built when there are two or more services, and its active index falls back to 0 when none is selected. Blank savings or disclaimer text becomes null. A `numberOfStores` that doesn't parse becomes 0, and a plan with no first entry gives a price of 0. The name "City" picks `CityPlanIcon.CITY`; every other name picks `NeighborhoodPlanIcon.NEIGHBORHOOD`. Refund messages are non-null only when the subscription slice is loaded. Other places that use the old prop names or `subscriptionState` will need the same rename and still need a look.

A test of `mapState` should cover these cases:
- Loading gives `LoadingPlansContent`.
- Loaded data with a single selected service fills every Loaded field.
- A missing or duplicate selection falls back to Error, and its `retry` is the plans action.
- One service builds no switch.
- Blank banner texts become null.
- A store count that doesn't parse becomes 0.
- An unrecognised state gives Unavailable, with "" when the zip code is missing.
- The subscribe button's `click` reaches the subscribe path.